The DAQ manager screen no longer builds against the updated base list activity. The base class is now generic over the item type and expects a non-null page result. Its list hook and toolbar method have also changed names. The screen needs updating so it compiles and still shows the paged DAQ list, with spacing, item binding and a visible titled toolbar.

Right now DAQManagerActivity extends the raw BaseSmartRefreshListActivity and overrides fetchPage returning List<DAQBean>?. It puts the item decoration and the DaqManagerItemAdapter registration in setupList, and it calls showToolbar(true) in initData. The base class has moved on. It now takes the item type as a type parameter and wants a non-null list from fetchPage. Setup goes through setupViews, and the toolbar switch is setToolbarVisible. So I parameterise the superclass with DAQBean and drop the nullable return. The setupList body moves into setupViews. I call super.setupViews() first, because the base probably creates recyclerView and adapter there, and registering before that would touch uninitialised state. The toolbar call is a straight rename.

Dropping the nullable return only holds if viewModel.getDAQList can no longer return null. I still need to check that. If it can, it should fall back to an empty list. The other DAQ files are being moved to the new base APIs at the same time, so this screen just follows suit. A test should check that the first page loads from INITIAL_PAGE using the trimmed etKey text, and that DAQBean rows render through the registered adapter.